The audiobook player page's speed dialog currently proves only that the chosen speed is shown on the page and saved in the preferences. It never checks that the playback engine actually plays at that speed, either right away or after moving to the next chapter. The test should also confirm that the landscape title is really visible and that the next chapter is playing before the check runs. Otherwise a speed change can seem to work while the audio stays at normal speed, and a chapter change can quietly lose it.

Today the audiobook test taps the speed track twice, once to 1.6X and once to 0.8X, and each time it compares AppPrefs.getPlaySpeeds() with the expected pair, {16, 10} and then {8, 10}. After tapping next, it waits only for both title views to read "Chapter 2: The Boat". That covers what is displayed and what is stored, but not what plays. If the fragment saves the preference without passing it to UltimateSongPlayer, or if the engine falls back to normal speed when it loads a new chapter, the test still passes.

The plan is to read UltimateSongPlayer.getInstance().getPlaySpeed() next to the preference after each tap, expecting the same pair, and to read it again once the next chapter is under way. For that last check, the wait condition has to include isPlaying(). If it doesn't, the speed could be read while the new chapter is still loading, before the engine has applied or reset anything, and the check would mean little. I am also adding nameLand.isShown() to the wait. Having the right text in player_song_name_la doesn't help if the landscape audiobook title is hidden. The controls test gets the matching opposite check, that this view is not shown for an ordinary song. The class Javadoc should then say the engine plays at the chosen speed, twice and on the next chapter.

If the engine check fails after the chapter change, the fix probably goes in the player's chapter-load path rather than the dialog, and that still needs a look. I am leaving the check after the previous tap unchanged, since one chapter change already pins down whether the speed carries over.